Across the SDK UI code, the CompositionLocal providers are named in lower camel case: localAgentforceTheme, localResponseId, localResponseIndex, localInstrumentationHandle, localNavigationProvider, localCloseCopilot and localModalViewModelProvider. This goes against the usual Compose convention of a "Local" prefix in PascalCase, which Compose lint checks expect. Since some of these are public API, integrators reach them by name and find the casing surprising. The locals should follow the standard naming everywhere they are declared, provided and read, previews included. Their behaviour must not change.

The carousel composables read the theme manager and the response id through localAgentforceTheme.current and localResponseId.current. The previews supply the theme with localAgentforceTheme provides createDefaultAgentforceThemeManager(). The date-time picker, email and markdown components read the same lower-case locals, plus localResponseIndex, localInstrumentationHandle, localNavigationProvider, localCloseCopilot and localModalViewModelProvider. The code works. The problem is the naming: Compose expects CompositionLocal values to be prefixed "Local" in PascalCase, and these are not.

I am renaming every local to the PascalCase form: LocalAgentforceTheme, LocalResponseId, LocalResponseIndex, LocalInstrumentationHandle, LocalNavigationProvider, LocalCloseCopilot and LocalModalViewModelProvider. I considered keeping the old names as deprecated aliases, but these are CompositionLocal objects that callers also use as providers. A clean rename keeps a single identity for each local and avoids confusion about which object is being provided. It does break source compatibility for anyone importing localAgentforceTheme, so that needs a release note. The declarations themselves, in the theme package, in data.context, at the impl package root and, for localModalViewModelProvider, in the markdown component's own package, have to be renamed along with every consumer and every CompositionLocalProvider call. Anything missed will fail to compile, which makes the sweep self-checking.

While updating the previews I also need to match the current constructor of AgentforceComponent. The carousel preview passes type = "carousel", but the parameter is probably now definition. The date-time previews pass dataRegions =, which should be regions =. I still need to check the model class to confirm those parameter names. The runtime behaviour does not change: the ViewModel keyed by responseId, the per-response sharing and the theme lookup all stay the same.

There is no logic to test. The main check is that the whole project, including previews and any test sources that provide these locals, compiles after the rename. A light UI test could still be useful. It would provide LocalAgentforceTheme and LocalResponseId around AgentforceCarousel, render it, and confirm that the provided theme and response id are picked up. That guards against a provider being renamed in one place but left reading a stale default somewhere else.